The timeline views convert durations to pixel positions with `(float)` casts scattered around every ratio, in the trim view's indicator code and in the zoom seek bar. The duration ratio helpers and totals should already produce float values that position math can use directly. Any slip in those casts risks wrong positions or integer division.

Right now `VideoTrimView` casts the result of `DurationUtils.divide(...)` to float in two places that set `scrollProgress`. One is the left-handle drag path, where the nested divide and multiply resolve back to the handle's pixel offset. The other is the progress update that runs when neither progress nor split is touched and the user is not seeking. `ZoomScaleSeekBar.progressToX` casts `totalTime` to float, because a long divided by a long would truncate to zero or one. I want these ratios to be float at the source, so I'm making the divide helper return float and making the seek bar's `totalTime` a float. That lets the call sites drop their casts. The other approach is to keep the casts and leave the types alone, but every new call site would then have to remember the cast.

The risk is silent integer division. If `totalTime` stayed a long, `progress / totalTime` would still compile but give the wrong answer. The type change and the cast removal therefore have to land together. Every other use of `totalTime` and of the helper needs a look, because precision can change wherever it used to return double. A zero total still divides to Infinity or NaN, the same as before. Tests should pin down three things: `progressToX` at half of `totalTime` lands mid-track and mirrors under RTL, `scrollProgress` tracks progress proportionally, and `scrollProgress` is still clamped at 0.